When the system kills and recreates the photo-taking activity while the camera app is in front, for example on rotation or under memory pressure, the pending capture is lost. The recreated activity starts over instead of waiting for the camera result. It should resume waiting and still receive the photo.

Right now onCreate always runs the full start-up path. It checks for a camera feature, tries to launch the capture intent, and otherwise calls finish(). The photoFile field holds the target file, and nothing saves it. So after process death or a configuration change, a recreated instance runs that path again. It may fire a second capture intent, and the later result cannot be matched to the file the camera is writing into.

I plan to save photoFile's absolute path in onSaveInstanceState, only when it is non-null. In onCreate, if savedInstanceState holds that path, I rebuild the File and return early, so the activity just waits for onActivityResult. I key on the path instead of a separate boolean because the path is the state the result handler actually needs. Keeping a null check means a recreation before any capture started still goes through normal start-up. A test should rotate or recreate the activity while capture is pending, then check that no second intent fires and that the result still resolves to the same file.